The setup in SummaryUpsellTest builds a finished lite workout session by hand. It has two exercises, Squats for 30 seconds and Lunges for 45 seconds. The helper in ScreensTest already builds the same session, so the two copies can drift apart. The Upsell summary test should use that one shared fixture, so both test classes always check the same saved workout.

Right now the test's setup builds a list of ExerciseInfo by hand. Squats (id 1, "vidSquats") is set to 30 seconds and Lunges (id 2, "vidLunges") to 45 seconds, and the list goes to FitnessSession.createPostWorkoutSession together with "vidLunges" and null. The result is saved to an empty FitnessHistory through CacheUtil, and its JSON string is kept in mSessionJson. ScreensTest.workoutSession(String type) is documented as "A session as a finished workout saves it: two exercises (30 s and 45 s) of this (lite) app", and it starts by building the same two exercises. Keeping two copies means a change to one of them would quietly make the two tests disagree about what a lite workout saves.

I will call ScreensTest.workoutSession(null), with null matching the type argument the hand-built version passed. Before I rely on it I still need to confirm that the rest of that helper passes the same arguments to createPostWorkoutSession. The helper is package-private and lives in the menu package, which is probably not this test's package, so it has to become public. Once the call replaces the inline list, the imports for BaseExerciseInfo, ExerciseInfo, ArrayList and List are unused and can go, and ScreensTest needs an import. The session is still saved to history and its JSON is still captured, so the existing assertions should pin down the same Upsell behaviour with no change to their expectations.